The state-model lookup used throughout the editor settings and states is moving to a single, consistently named API. EditorLoadSettings still resolves its LoadSettings and LoadState through the old lookup, so it needs to match the rest of the code and keep resolving the same models.

Right now EditorLoadSettings exposes two public Lazy fields, loadSettings and loadState. Each one wraps a lambda that calls getStateModel on this instance with the matching Class. Because of the lambda, the lookup waits until first access instead of running in the constructor, probably because the settings may not be attached to a handler yet when they are constructed. The other classes being migrated, such as LoadState, VideoCompositionSettings and EditorSaveState, are switching their Class-based lookups to findState and their KClass lookups to findStateOf. This Java class should therefore call findState with LoadSettings.class and LoadState.class.

I'll keep both fields lazy and keep the public field names and the Lazy type, and change only the call inside each lambda. I won't resolve eagerly, because that would bring back the construction-order problem the lambdas avoid. I still need to check that findState has a Java-callable Class overload. The Kotlin callers pass ::class.java, which suggests it does. I also need to search for any remaining getStateModel callers. A test should confirm that reading either field gives the same instance as the handler's LoadSettings or LoadState. It should also confirm that creating the object, including through CREATOR from a Parcel, does not trigger the lookup.